Opening a downloaded or received file in an external viewer is implemented directly in this Android-specific utilities file. It should live with the other shared compose utilities instead, so every caller uses one definition rather than a platform-local copy that can drift.

Today openFile builds a content URI through FileProvider using the authority packageName plus ".fileprovider". It then starts an ACTION_VIEW activity with that URI and the given mimeType. The flag value 268435457 combines FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the URI. Nearby helpers such as updateInputSessionLayout already live in ComposeUtilsCommon.kt. Keeping openFile here means two homes for the same kind of helper. Related settings helpers, openOverlayPermissionSettings and previewHeadsUpOverlay, are also being moved to WidgetSettingsCommon.kt, so I am following that pattern and leaving a marker comment in place of openFile.

The moved version has to keep the same authority string, intent action and flag value, or viewers lose read access. Callers probably resolve openFile by package, so they may need new imports; I still need to check each call site. A test should confirm that the launched intent carries the URI, the mimeType and both flags.